The photo gallery screens have a few resource and correctness problems. Photo file names are compared to the empty string by reference, so an empty entry may not be recognised as empty. The asset streams opened to set the wallpaper are never closed. The MediaStore cursor used to look up an image's content URI is left open. Over repeated use these leaks can exhaust file handles and cause strict-mode warnings. The gallery should check file names by value and release every stream and cursor it opens, with no other change in behaviour.

The lookup that builds the gallery_2 asset path tests photoFiles[index] != "". That compares references, not contents. It only works when the string array entry happens to be interned, so an empty entry could slip through and produce a path with no file name. Comparing with "".equals(...) fixes it and cannot throw if the entry is null. I'm making the same fix in the sibling gallery activities. Other assetPath != "" checks in those files still compare by reference, and I'll have to decide whether to touch them.

In both wallpaper paths, the direct one and the fallback inside the chooser handling, an InputStream comes from getAssets().open(assetPath) and is passed to WallpaperManager.setStream, and nothing ever closes it. I'm wrapping the open in try-with-resources so the stream closes whether setStream succeeds or throws. The catch(IOException) stays outside the inner block. An open or close failure still reaches the existing handler that clears wallpaperPending, and getActivityTitleForAnalytics still runs only after a successful set. I'd rather keep this nesting than fold the resource into the outer try, so the handler and the pending-flag ordering stay exactly as they are.

In the content-URI helper, the cursor from the MediaStore query is never closed on either branch. I'm adding a null-checked close just before the return, after the insert branch, so it covers both the found and not-found cases. That relies on the found branch not returning early here, which I should confirm. A test should check that an empty file-name entry yields an empty path, and that an invalid asset path still clears the pending flag without a success toast.